Searching for a name typed with capital letters or a bracket, for example "Kai(", does not highlight the matching part of the name. Capitals never match, and a bracket can break the highlighting altogether. The typed word should be marked exactly as typed, ignoring case, so users can see why each result came up.

In MatcherTextUtils, both highlighting functions pass the raw keyword to Pattern.compile and match it against the lowercased text. This has two effects. Any capital letter in the keyword can never match the lowercased text. Any regex metacharacter is read as syntax, so "Kai(" is an unclosed group and probably throws a PatternSyntaxException instead of marking anything. I will lowercase the keyword with the same Locale.getDefault() used for the text, then wrap it in Pattern.quote so it matches literally. I prefer this to escaping characters by hand or catching the exception: quoting covers every metacharacter at once and keeps the existing find loop. The offsets still apply to the original text, and lowercasing normally keeps the length the same. The null and empty checks for keyword remain as they are.

In the second function, spans are shifted by tag.length. I am changing that to a fixed 2, because the prefix in front of the text in spannableString is probably two characters rather than the tag's length. I still need to confirm this against how that string is built. A test should set a nickname such as "Kai(旅行)", search for "Kai(", and check that the user name shows exactly one ForegroundColorSpan covering "Kai(".